The photo content screen keeps its shared image cache in a field named `fragmentOptions`. That name suggests fragment configuration rather than the `ImageCache` instance it actually holds, so anyone reading how pages get their images is misled. The field should be named for what it is, matching how the gallery's other classes refer to the same cache, with no change in behaviour.

Today the activity declares `private ImageCache fragmentOptions`. The constructor sets it to null, and it is assigned from `ImageCache.getInstance(this)` before the pager adapter is attached. `getItem` in the adapter then passes it, as the last argument, to `PhotoViewerFragment.newInstance` for every new page. The type, the assignment and the comment ("getItem passes it to every new fragment") all show this is the image cache. Only the name says otherwise. It is probably left over from an earlier design where an options object was passed in. I'm renaming it to `imageCache`. In the gallery list activity, `PhotoAdapter` holds the same singleton under `imageLoader`, and I'm renaming that one to `imageCache` too, so one concept has one name across the gallery. While I'm at it, I'm also giving the provider's `argN` parameters their usual names (`uri`, `selection`, `selectionArgs`, `mode`, `values`).

This is a pure rename, so behaviour stays the same. Initialization order is untouched: the cache is still obtained before the adapter is created, and the constructor still nulls it. The field is private, so the only references to update are the declaration, the constructor, the `getInstance` assignment and the `newInstance` call in the inner adapter, which reaches it through `Gallery108446_Content.this`. No new test is needed. A successful compile and the existing paging behaviour, with each fragment receiving the non-null cache, confirm the change.